The settings page builds its root layout and sets its title through helper calls with unclear names, such as a_2.f and b_2.h, that live in unrelated support and ads packages. Nobody can tell what those calls do without digging. I want plain, direct Android calls here, with the same behaviour, so the code reads clearly and no longer leans on those odd helpers.

In SettingsMenuPage, the root RelativeLayout gets its size through android.support.v4.media.b_2.h(-1, -1, relativeLayout). The header title gets its text through a_2.f(Launcher.instance, this.titleRes, mItemName). Judging by the arguments, and by the call sites being cleaned up in Launcher, SettingsAdapter and PageEffectPicker, the first probably sets match_parent RelativeLayout.LayoutParams and the second probably resolves a string resource and puts it on the TextView. I'd still confirm what each helper does before relying on that. I will replace them with relativeLayout.setLayoutParams(new RelativeLayout.LayoutParams(-1, -1)) and mItemName.setText(Launcher.instance.getResources().getString(this.titleRes)). Then I'll drop the import of androidx.appcompat.widget.a_2, which nothing else in this file should need.

I'm choosing explicit calls over wrapping them in a new local helper because each one is a single line, and a wrapper would just hide things again. The order of calls should not change. The root layout still gets the no-op click listener right after its params are set, and the title is still set before ViewUtils.styleText runs. A quick check should confirm the page still fills the screen and shows the right title for each titleRes.